The date strip for video playback calls into the blankj utilcode helpers through the classes h and i and methods a and b, whose names are unclear. The checks guarding the date list and the colour picked for the selected date cannot be understood without looking elsewhere, and even the comments repeat those opaque calls. These calls should use readable, descriptive names consistent with the other screens being updated the same way, with no change to how the view behaves.

Today selectCalendarDate takes the adapter's data and returns early, leaving selectedDate untouched, when h.a(data) holds. The list-building code calls adapter.setNewInstance only when h.b(backDateList) holds. The item binder colours tv_date with i.a applied to R.color.white for a selected item and R.color.black otherwise. The comments describe these conditions only as "when h.a(data) holds", so nobody can tell from the code or the comments what is actually being tested.

I want to switch to the library's named entry points: CollectionUtils.isEmpty and isNotEmpty for the two list guards, and ColorUtils.getColor for the text colour. The other files in this sweep, such as AlarmSettingListActivity and MessageCarFragment, are being moved to these names too, so this keeps the codebase consistent. I could inline null and size checks or write local helpers instead. That would duplicate what the library already does and could drift from its null handling. The point is readability, not new logic.

The risk is meaning. I still need to confirm that h.a matches isEmpty, treating null or empty as true, and that h.b matches isNotEmpty. Otherwise an empty or null list could now reach setNewInstance, or selectCalendarDate could run on empty data. i.a has to resolve a colour resource id to a colour int, because setTextColor needs a resolved colour, not a resource id. The imports change, and the comments that cite h.a and h.b should name the new calls. Tests should check three things: selectCalendarDate on an empty adapter leaves the selection alone, an empty backDateList keeps the existing adapter list, and selected and unselected items get white and black date text.